When the system recreates the main screen, for example after a rotation or after the process was reclaimed, the tabs come back broken. A restored Tab has no layout, no index and no click listener, and MainActivity adds a second set of tabs on top. Tapping a post then does nothing or crashes, and an open photo loses its like button. Recreated screens should keep opening and liking posts as before.

Right now Tab keeps its items, layout, listener and index only in fields. They are set by the three-argument constructor and by setIndex. When the FragmentManager restores a Tab it calls the no-arg constructor, so mLayout and mListener are null and index is 0. I'll write layout and index into the fragment arguments, which survive recreation. In onAttach, when mListener is null, I'll take the hosting context as the OnClickItemTabListener and read LAYOUT and INDEX back from the arguments. I'm not making the items Parcelable, because they probably come from the local store and reach the tab later through onDataChanged. The cast to the listener assumes the host activity implements it, and MainActivity does. setIndex calls getArguments(), so it depends on the constructor having set the arguments first, which holds for the only caller.

MainActivity also has to look up existing tabs by tag instead of adding fresh ones. It has to recover the Photo fragment and its POST, and it has to refresh the tab and like visibility from the restored back stack. The test should recreate the activity and click a post, then recreate it again with the photo open and check that like is visible and still reaches the server.